Picking an image for scan registration crashes the screen when the user chooses it from the Downloads provider and that provider hands back a document id that is not a plain number. On newer Android versions these ids can look like "raw:/storage/…" or "msf:…". Such a pick should fail quietly without crashing, the same way other unresolvable picks already do.

The image-path resolver in ScanRegisterActivity handles document URIs by their authority. For the downloads authority it passes docId straight to Long.valueOf and appends it to the public_downloads content URI. That only works when docId is numeric. Newer Downloads providers can return ids with a prefix such as "raw:" or "msf:", and in that case Long.valueOf throws a NumberFormatException. Nothing catches it here, so the activity crashes. The code after the branches already returns early without a message when imagePath is null or empty, and that early exit is the behaviour I want for these ids too.

I'll add a TextUtils.isDigitsOnly check on docId to the downloads condition. A non-numeric id then falls through with imagePath unset and hits that early return. I prefer this to wrapping the parse in a try/catch because it is explicit and matches how the other unusable cases end. Parsing the raw: path directly would be a larger change. I'll extend the comment above the early return to mention this case. One point still needs a check: isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf. A test should confirm that a numeric downloads id still resolves and that a "raw:" id returns without throwing.